On the browse products screen the bottom sheet does not keep its state: whenever the screen recomposes, its position and any ongoing drag or animation can reset. The coach marks for the leaflet and the watch list also fail to appear or stay stale once their targets are laid out. Both should persist across recompositions and react to updates.

Right now `BrowseProductsScreen` builds `SheetState` directly in the composable body, so each recomposition makes a new instance with `initialValue = SheetValue.PartiallyExpanded` and passes it to `rememberBottomSheetScaffoldState`. That drops whatever value the sheet had reached. I'll wrap the construction in `remember` so one instance survives. The `remember` calculation lambda is not composable, so `LocalDensity.current` can't be read inside it. I'll pass a `density` value captured in the composable scope instead, and I still need to check that such a value is declared earlier in the function. The `confirmValueChange` lambda, which always returns true and updates the list padding, stays as it is. Since it is now captured once, anything it reads should be state or otherwise stable, and that also needs a look.

In `BrowseProductsContent`, `coachMarkLeafletPosition` and `coachMarkWatchListPosition` are plain local vars set to `remember { null }`. Assigning to them does not last past the current composition and schedules no recomposition, so the coach marks never see the coordinates. Holding each one in `mutableStateOf<LayoutCoordinates?>(null)` inside `remember`, delegated with `by`, fixes both problems. A test should check that the sheet's current value survives a forced recomposition and that a coach mark shows once its target has been positioned.